The explanatory comment in ImageViewActivity's onRequestPermissionsResult runs past the line width the rest of the file keeps to. It should be re-wrapped to match, so the code reads consistently and line-length checks stop flagging it. Its meaning and the method's behavior must stay the same.

The comment in onRequestPermissionsResult explains that once the storage permission request, RESULT_STORAGE_PERMISSIONS, is granted, the save is retried with mode 0 when pendingSave is set and 1 otherwise. Its first line runs well past the width the surrounding code keeps to. The fix is only a re-wrap: break the lines earlier and leave every word as it is. I could shorten or reword the comment, but that risks losing the point about the two modes, which is useful context for the pendingSave branch below it.

No logic changes. The requestCode check, the hasStoragePermission and imageUri checks, and the pendingSave branch all stay as they are. Nothing needs a new test, since behavior is the same. At most I can build the file and confirm that any line-length check passes on this method. Only this file is changing. Whether other files need the same wrapping still needs a look.